Fragments across the modules still extend the old BaseFragment1 base class from lib_base. We want every one of them, including this mall coupon child fragment, on the packaged ViewModel/ViewBinding fragment base. That gives the codebase one consistent fragment base type, and the legacy class can then be retired.

CouponChildFragment takes its coupon list and the isNeedShowSel and isDefaultSel flags as constructor fields. It extends BaseFragment1<BaseViewModel, MallLayoutCouponInfoBinding>. The same generic shape, a view model type plus a binding type, appears in BaseVmVbFragment under lib_base.base.fragment. Fragments in the disco, travel, mine and mall modules are moving to it in the same sweep, so the move is mechanical: swap the import and the supertype and keep the type arguments.

The part I need to check is the contract of the new base. Whatever lifecycle hooks this class overrides from BaseFragment1, such as initView or lazy loading, must exist with the same signatures in BaseVmVbFragment, or the build breaks. Behaviour might also shift if the view inflation or timing differs between the two bases.

The class comment says the arguments Bundle carries none of the constructor values. That gap on recreation stays as it is. This migration does not fix it.

A compile of every touched module, plus opening the coupon list once, should be enough to confirm the swap.